The parsed content-type type is called ContentType2. That name says nothing about what the type holds, and it reads like a numbered duplicate. Callers building request bodies need a name that says the value is a parsed media type: its source text, its type and its parameters. The behaviour must not change.

Today toRequestBody in ParserFactory takes a ContentType2 and reads ContentType2.PATTERN. It asks the value for its charset with a null default. When that gives no charset, it goes on to the re-parse path, which appends a UTF-8 charset. The problem is only the name. ContentType2 does not tell the reader it holds the original string, the lowercased type and the parameter names and values. So I am renaming the class to ParsedMediaType and keeping its members as they are: PATTERN stays an alias of TYPE_PATTERN, and charset(default) keeps its contract. Callers keep compiling against the same member names.

The rename reaches every user of the type. BytesBody's field and constructor change, and so do ContentTypeParser.parse's return type, its pattern references and its constructor call. In this method only the parameter type and the PATTERN reference change. The parameter name contentType2 can stay, since it is local. Behaviour should not change. A test should pin down that a body built with "text/plain" gets "; charset=utf-8" appended to its content type, while one with a charset parameter encodes with that charset.